The shared list-fragment base class names its support-library types, lifecycle callbacks and helper calls with short, unclear identifiers (t.a, h, a(), c(), d(), com.a.a.a.b, e.a). These do not line up with the Fragment and LoaderManager API that subclasses like the shopping cart, address and coupon screens override. So lifecycle hooks, loading, pull-to-refresh and error toasts probably do not work as intended. The base class should use the real Fragment lifecycle, loader callbacks, refresh listener and wishlist helpers. Subclasses can then override the standard methods, and lists load, refresh, show errors and switch between list, empty and progress views correctly.

Today ItemListFragment declares that it implements t.a<List<E>>. It overrides methods called a, c and d with various signatures, and it calls getLoaderManager().a(...), b.a(...) for toasts and e.a(...) for visibility. None of these names match the support-library Fragment, LoaderManager.LoaderCallbacks or SwipeRefreshLayout.OnRefreshListener that the rest of the project uses. Subclasses are being written, or are being moved, to override onCreate, onViewCreated, onActivityCreated, onOptionsItemSelected, onResume, onDestroyView and onCreateLoader. That only works if the base class sits in the same method hierarchy. As the code stands, the framework probably never calls these hooks, and the loader never starts. I want every such name mapped to the real API with the same meaning.

The lifecycle mapping follows from signatures and behaviour. The one-Bundle method that turns on the options menu is onCreate. The inflater method becomes onCreateView, and it needs the third savedInstanceState parameter to override anything. The View-plus-Bundle method is onViewCreated. The no-arg method that drops view references is onDestroyView. The one that sets the list shown and starts the loader is onActivityCreated. The MenuItem method returning boolean is onOptionsItemSelected, including its super call in the default branch. The refresh listener's single method is onRefresh, which still just calls refresh().

For loading, the one-argument a(this) in onActivityCreated becomes initLoader(0, null, this). The call in refresh becomes restartLoader(0, args, this). That keeps the rule written in the comments: loader id 0 is the only one whose results are accepted, and onLoadFinished still checks loader.getId() == 0. Implementing LoaderCallbacks properly also needs onLoaderReset. Its body can stay empty, because the adapter keeps its own copy of the items and there is nothing to release. onCreateLoader stays abstract, so each subclass must supply it. Other files carry the same renames, for example ShoppingCarFragment with onCreateLoader(int id, Bundle args) and the Loader import. The new address and coupon fragments also depend on the base class exposing the real names.

The helper calls map to the wishlist library. The error toast takes duration 1, which I read as the long duration, so it becomes Toaster.showLong(getActivity(), getErrorMessage()). Every e.a(view, flag) becomes ViewUtils.setGone(view, flag), with the boolean meaning "gone". The branches in setListShownAnimated keep their logic. When shown and empty, the list is gone and the empty view visible. When shown with items, it is the reverse. While loading, only the progress bar is visible. In updateListState the second argument refers to an unclear x. The intent is "animate only when the fragment is on screen", so isResumed() is the honest source.

Some edge cases stay as they are. onDestroyView still resets listShown and nulls emptyView, progressBar and list before calling super and unbinding ButterKnife, so later callbacks skip the old views. The spinner still stops on every result when refreshEnabled is set. An error still keeps the current items, shows the message and updates the list state. The cast of the list's parent to SwipeRefreshLayout still depends on the layout. I am not trying to change any of these behaviours.

A test should check several things. Attaching the fragment starts loader 0 and delivers results through onLoadFinished. A refresh restarts loader 0 and sets the refresh indicator when refreshing is enabled. A result from another loader id is ignored. An error shows the long toast and leaves items untouched. After a load the list, empty and progress views have the expected visibility for both empty and non-empty results. After onDestroyView no callback touches a destroyed view. Subclass overrides of onCreate and onOptionsItemSelected should also actually run.